Screens get a FirebaseTrackingHelper from getInstance and call its tracking functions on that object, but the functions live on the companion. Only some calls work, through forwarding helpers in the ads package that each screen must import; calls such as trackConnectSuccess, trackSaleAlertOpen, trackSaleAlertView and trackAddLightCondition have no instance form, so the build fails. Every screen should be able to make these calls on the instance with no extra imports, and each call should log exactly what the companion logs.

Today the companion object holds trackEvent, trackEventWithParam, trackAdImpression, trackOnboardingView, setUserProperty and the others. Screens call them as helper.trackX(...), and only five of them resolve, through extension functions in the ads package that forward to the companion. Each caller has to import those, and the remaining functions have no extension, so those call sites do not compile. Adding more extensions would keep the per-file imports and the split between packages. I would rather put forwarding members on the class itself. The companion's functions are probably exposed as static methods on the outer class on the JVM, so an instance method with the same name and parameters would clash there. Giving each forwarder its own @JvmName, such as trackEventOnInstance, avoids that while Kotlin callers keep the plain name. Because members win over extensions, the old extensions have to go, along with their imports in the billing, onboarding and main screens.

Other call sites need small fixes. AddRoomFragment passes category = to trackEvent, which has to become eventName =, and calls to trackAddLight become trackAddLightCondition. setUserProperty on the instance takes nullable name and value and sends null as an empty string, which is how the removed extension behaved. A test should check that each instance call reaches the companion with the same event name and parameters, and that a null name or value goes out as "".